LauncherHelper still gets its application context from AppContextProvider.getContext(), while the project is moving to one shared context holder, AppChannel.context. The launch-intent path and the floating notifier should use that holder too, so context access is consistent and the old provider can be retired.

In LauncherHelper, three places fetch the application context through AppContextProvider.getContext().applicationContext. The first builds the Intent that opens the app's main screen. The second is showNotifier, which lazily creates a FloatingNotifier. The third is showNotification, which always builds a new FloatingNotifier, passes it the WallpaperItem list, the message text and the description, and makes it visible. Other files in the same sweep rename or consolidate APIs, such as AnalyticsManager2.initialize and AdActivityTracker being registered as an object. So the goal here is to move every context lookup onto the AppChannel.context property.

I'm only swapping the accessor. Each call still takes .applicationContext, so the notifier never holds an Activity. I still need to confirm that AppChannel.context is set early enough, probably during MainApplication startup, before LauncherHelper can run. I should also grep for any other AppContextProvider callers left over. A test should check that showNotifier and showNotification build the FloatingNotifier without crashing right after the application starts.